The icon buttons on the home screen and the corporate office screen each have a short label meant to sit with the icon. On narrow widths, or after a text or layout edit, a label could wrap in the middle of a word or an icon could end up with no visible label, and nothing would catch it. I want an automated check over both screens that fails if any visible text wraps inside a word, or if any visible icon button lacks a visible, non-empty label. It should also confirm the expected number of icons so none slip past unchecked.

The existing screen tests check navigation: they start activities and assert on the intents fired, such as the review page's title and URL. None of them look at how the text is laid out or whether the icon buttons have labels. Since no app code changes here, the need is a regression guard over what the home and corporate office screens render now.

Checking wrapping needs real text measurement. Robolectric's default graphics gives TextView layouts made-up widths, so line breaks mean nothing. I'll put @GraphicsMode(NATIVE) on just this test, not the whole class, so the other tests keep their current setup. I start home through the harness's startHome(null), build CorporateOfficeActivity with setup(), call idle(), and then walk the decor view tree recursively. Views that aren't VISIBLE are skipped along with their subtrees, because hidden content can't look broken. For a TextView with a non-null Layout, the character just before each line start after the first must be a space. A break after a hyphen or other punctuation would therefore fail too, which is stricter than needed but fine for short labels.

For the label check, I take the icon's parent's child at index 1 as its label. That assumes each icon sits in a container with the image first and the text second. It probably matches these layouts, but I still need to check both XML files, since a different order would cause a failed assertion or a false result. The label must be a visible TextView with non-empty text. I don't descend into ImageButtons, since they have no children that matter.

A tree walk can pass without checking anything if views are hidden or the structure changes. So I collect every icon I check and assert on the total: 12 on home, plus Menu and Account, plus 6 corporate, which makes 20. The assertion message spells out that breakdown so a mismatch is easy to trace. Adding or removing an icon will require updating this count on purpose.